The color cell renderer calls helpers with cryptic one-letter names such as OptionItem.n, swatch.a, ColorMath.a, CellModel.d/b and profile.c. Reading or changing how a color cell is displayed means chasing each name down. The renderer should call descriptively named methods and fields, and its behavior should stay exactly the same.

DefaultCellRenderer.setValue handles two cases. For a Color value, it loads the color into a ColorChooser swatch, sets that as the icon, and sets the text to ColorMath.a applied to the color and two column flags. For any other value, it clears the icon and shows either profile.c of the string, when the context is a ChoiceItem, or String.valueOf. Nothing here is broken. The problem is that a, c, d, b and n tell a reader nothing. The helpers themselves are being renamed to swatchSize, setColor, format, showsAlpha, showsHex and textOf. This renderer is a caller and has to follow so it still compiles.

I could add descriptive wrappers and keep the old names, but that leaves two names for each helper. Renaming at every call site is cleaner. The same calls appear in ColorCellEditor, ColorMenu and ColumnOneRenderer, and other callers probably need a look too. A test should check that a color cell still shows the swatch icon and the same formatted text. It should also check that a ChoiceItem cell still resolves through the formats, falling back to the key when no bundle text exists.